The abstract registration base class in presenter.abstracts has the same simple name as the concrete phone RegistrationPresenter. Subclasses and the Dagger component have to spell out the fully qualified name to tell them apart, which is noisy and easy to mix up. The base needs a distinct name.

Right now the concrete phone presenter declares itself as extending com.fenmetor.livia.presenter.abstracts.RegistrationPresenter, written out in full because its own simple name is the same. BaseRegistrationAfterSocialNetworksPresenter and the AppComponent inject method do the same thing. ProfileEditPresenter and the profile fragments import the abstract one by its simple name, so at a glance a reader can't tell which class they mean. Renaming the concrete class would touch call sites in other code that probably depend on it. Renaming the abstract base to AbstractRegistrationPresenter is cleaner, and it matches the package it lives in.

Every reference has to move together: the class and its constructor, and the AppComponent inject(...) signature so Dagger still generates the member injector. ProfileEditPresenter, BaseRegistrationAfterSocialNetworksPresenter and the phone presenter's extends clause change too. So do the getPresenter() return types in BaseProfileFragment, PersonalInfoFragment and RegistrationAfterSocialNetworkFragment. In the phone presenter, BaseRegistrationAfterSocialNetworksPresenter and AppComponent the fully qualified spellings become ordinary imports. Behaviour shouldn't change. A clean build that regenerates the Dagger component is the real check. Registration and profile edit should still get their injected fields.